The BGM day graph screen no longer builds against the current shared APIs. The analytics fragment base now expects the screen name to be supplied as a function override, and the meal-type helper is now read as a property. The screen must compile again while still reporting "Bgm Todays Measurements Graph" and showing the same meal-type label in its tooltip.

This fragment overrides `screenName` as a Kotlin `val` with a getter. It also imports the `getMealType` extension function and calls `item.getMealType().text` to build the first tooltip pair next to the timestamp. The base class now probably declares the screen name as a `getScreenName()` method, so the property override no longer matches anything it can override. The meal helper is now exposed as a `mealType` extension property, so both the import and the call site break.

I'll override `getScreenName()` and return the same string. I'll switch the import and the call to `item.mealType.text`. I could add a local `getMealType()` shim to avoid touching the call site, but that would duplicate the shared API. The same renames have to reach the other BGM fragments and `BgmDayViewModel`, which also uses the meal type. Nothing else in the tooltip changes: the null check on `item` and the `timeStamp!!` stay as they are. A test should confirm that the reported screen name is still "Bgm Todays Measurements Graph" and that the first detail pair still holds the meal type's text.